The remote-control BLE layer misbehaves in several ways. IRDB version numbers and voice-frame headers come out wrong whenever a byte is 0x80 or above: version parts print as negative numbers, frame sequence numbers go negative, and the decoder's last-input value gets corrupted. Audio output files stay open when closing audio fails. A failed notification enable is reported as success, and disabling notifications can stall partway through. Each reconnect leaves the old GATT client open, and calling init more than once registers the bond-state receiver again, so events are handled twice. All of these should behave correctly.

Most of these faults come from Java's signed byte. In the IRDB version reply, each of data[4] through data[7] is cast to int before being joined into a string. The cast sign-extends, so a component such as 200 prints as -56. The voice-frame header has the same problem twice. frameSequence is buffer[masterIndex] >> 3, which is an arithmetic shift of a sign-extended value, so any header byte with the top bit set gives a negative sequence. The comment says only the upper five bits hold the sequence. lastInput2 ORs the shifted high byte with the raw low byte. A low byte of 0x80 or more sign-extends to 0xFFxx, which wipes out the high byte after the OR. I mask the version bytes and the header byte with 0xFF, and mask only the low byte in lastInput2. The high byte should stay signed, because it carries the sign of the 16-bit value, and the short cast keeps the result correct.

closeAudio catches exceptions and logs a stack trace, but nothing guarantees binOut and wavOut are closed if something throws partway through. I want a finally block that closes each one separately, with its own try/catch, so a failure closing one does not leave the other open. The normal path probably closes them already. Closing an already-closed stream is usually a no-op, but I still need to check what types these are. I am not nulling the fields here.

The notification chain has two bugs. In enableNotification, when setCharacteristicNotification returns false the code logs a failure and then sets result = true. The caller then believes a descriptor write is pending and waits for a callback that never comes. The fix is result = false. In disableNotifications, the comment says that when no write was started there is no callback, so the code has to recurse immediately. The check only looks at !result, though. When descriptor is null, no write can have been issued, so I treat that case the same way and recurse. Without this the chain stops at the first endpoint that has no configuration descriptor.

On connect, both connectGatt call sites replace gatt without closing the old client. Android limits how many GATT clients an app can hold, and the old clients keep receiving callbacks, so repeated connects leak clients and cause confusing behaviour. In the first branch I close gatt only when it is non-null. In the disconnected branch gatt is probably non-null already, given the surrounding state query, but I will confirm that before relying on it. The variable named bondState actually holds a connection state, which is confusing, but I am not renaming it here.

init registers bondStateReceiver for three actions on every call, before it checks initialized. A second call therefore adds duplicate registrations, and each intent is delivered more than once. I move the registrations behind !initialized and update the comment to match. voiceCharacteristicKey is still set on every call. I should check whether anything unregisters the receiver while leaving initialized true, because in that case a later init would never register again.

Tests should cover the following. A version reply with bytes such as 0x80 and 0xFF should print 128 and 255. A header byte of 0xF8 should give sequence 31. Low byte 0x80 with high byte 0x01 should give lastInput 0x0180, and a negative high byte should still give a negative short. enableNotification should report false when setCharacteristicNotification fails. Disabling should move on past an endpoint with no descriptor. Calling init twice should register each action once. A new connect should close the previous GATT client. Closing audio after an exception should leave both streams closed.